BaseFragment wraps many standard Fragment methods in one-letter aliases. There are a(...) overloads for onCreateView and onCreateOptionsMenu, e() for onSaveInstanceState, and n(), x(), E(), C(), D(), P(), N(), f(), h() and i() for getters and setters the framework already provides. Subclasses override and call these aliases, so it is hard to tell which lifecycle hook or framework call a piece of code is using. Fragments should override and call the real Fragment API directly. The one helper that does real work, toggling the toolbar's up arrow, should have a name that says what it does.

Today BaseFragment overrides onCreateView, onSaveInstanceState and onCreateOptionsMenu only to forward each call to a same-signature method with a short name: a(inflater, container, state), e(outState) and a(menu, inflater). Those methods in turn call super. The same file has one-line pass-throughs: n() for getContext(), x() for getResources(), a(Intent) for startActivity, E() for getView(), C() and D() for the target fragment and its request code, P() for isVisible(), N() for isAdded(), f() for setHasOptionsMenu and h() for setRetainInstance. Then there is i(boolean), which reaches into getMainActivity().getSupportActionBar() to set the home-as-up arrow. None of these adds behaviour. They only hide the real API, so a reader of BrowseItemsFragment sees h(true) or e(outState) and has to look up what it means.

I plan to delete the trivial wrappers and their forwarding overrides outright rather than keep them as deprecated shims. Android already provides the names, and keeping both forms would let new code pick the obscure one. The up-arrow toggle does real work, so I keep it and rename it setUpArrowVisible(boolean visible). I leave c(), W(), g() and the a(resId, formatArgs) string helper, along with the onActivityResult forwarding to a(requestCode, resultCode, data), for now. Those touch other call sites, and this step already has a wide enough scope. Once the imports for Resources, LayoutInflater, MenuInflater, View and ViewGroup lose their last use, they go too.

Every subclass has to move in step. Removing the dispatchers means a subclass that still overrides a(inflater, ...) or e(outState) without @Override compiles fine as a plain new method but is never called. The fragment would then silently return a null view or skip saving state. So in BrowseItemsFragment, AnalyticsFragmentMp, WebPageFragment, SearchFragment and probably other fragments, I rename those overrides to onCreateView, onCreateOptionsMenu and onSaveInstanceState, and point the super calls at the real methods. Callers of n(), x(), E(), f(), h(), a(Intent) and i() switch to the framework calls and setUpArrowVisible. Nested classes such as SearchFragment's suggestion task call fragment.n() from outside, so they need updating as well. Any remaining uses of C(), D(), P() or N() still need a project-wide search. The @Override annotations help here: once the base declarations are gone, a leftover override of a(...) or e(...) becomes a compile error.

For testing, I want to confirm that each fragment still inflates its layout and binds its views. The options menu should still appear after setHasOptionsMenu(true). BrowseItemsFragment should still save lastUrl in onSaveInstanceState unless the page is "about:blank", and should still retain instance only when the device is not a tablet. The up arrow should show on browse, analytics and web page screens and stay hidden on search.